On a tablet, deleting an item from a shopping list makes the screen fall back to "All items", but the e-mail still sends the previously selected list. What gets e-mailed after a delete should match what the screen shows, and a test should cover this.

Today the delete handler in TShoppingListFragment calls displayAllRecipeAndIngredientsList() after any delete, because the selected list may no longer exist. The activity's selected shopping list id stays as it was, though. The e-mail probably reads that id, so on a tablet, where the fragment stays on screen, the mail still describes the old list while the screen shows all items. I'll clear the selection by calling setSelectedShoppingListId(null) on AirFryerMainActivity next to the fallback. The other option is to keep the id and re-select the list. But the list may be gone, and the fallback comment already commits to "all items", so resetting keeps screen and mail in step.

In the UI test's ownList, the tablet branch now checks mail() right after the long-press delete of milk. It expects the "All items" contents minus the bought bread, namely the potato and oil lines, each appearing twice. On phones the test keeps calling back() as before. I still need to check that the mail builder treats a null id as "all items".